When the sync server answers a REST call with an error status, such as a rejected password or a server fault, the client still reads the response body and parses it as data. An error page or message then becomes a bogus result, and the sync may carry on as if it worked. An error response should fail the call visibly so that device data is not lost or overwritten.

Both post methods in IExRESTSocket send the JSON body and then read the entity straight away. One parses it with gson.fromJson from a String, the other from a BufferedReader over the InputStream. Neither looks at the status. A 401 or 500 body therefore goes into Gson, and the result is either a parse exception with a misleading cause or, worse, an object that parses but is empty or wrong, which the sync logic then treats as the server's answer. I check the status family and throw before reading the entity whenever it is not SUCCESSFUL. I use JAX-RS's own WebApplicationException carrying the Response, so callers can still read the status, instead of inventing a new exception type. Checking the family rather than exactly 200 means other 2xx codes still count as success.

The callers in the sync code probably need a look, to confirm they catch this and keep local data that is still waiting to be sent rather than clearing it. A test should run the sync against a server that refuses the password and check that the device data survives.